The maintenance fault-cause selection list does not work against the list item type it receives. It reads a name, a selection flag and a payload under property names that do not match that type, so the screen fails to build. Users need this list to show each fault cause, mark the chosen one, and send the chosen fault cause back to the maintenance submit page when tapped.

MaintenanceFaultItems lays out a lazy list. For each entry it uses `name` as the key and the label, `isSelect` to switch the radio circle between red and grey and to draw the inner dot, and `data` as the FaultCauseDataDict passed to `viewModel.submitFaultCause` from a debounced click. The item type, probably the shared TabItem used elsewhere as `TabItem(title, selected, item)`, exposes `title`, `selected` and `item` instead. So these accesses do not resolve. I will point the code at those property names. I will not add aliases on the model, because the other screens already build items in that shape. The view model's `submitFaultCause(item: FaultCauseDataDict)`, which returns the JSON to the submit page, matches `item.item` directly.

The key keeps the same meaning, but it is now the title. Titles have to stay unique within the list, as the existing comment warns, because Compose rejects duplicate lazy keys. If two fault causes can share a display text, this needs a closer look. A UI test should check three things. Each row shows its title. Only the row marked selected draws the red border and the inner dot. Tapping a row calls `submitFaultCause` with that row's FaultCauseDataDict, and only once under rapid repeated taps.